The settings-restore work, and several other backup and restore classes, log through indirect helpers (HistoryLogger and HashHelper) that take message fragments, a value and a suffix, plus the history and tag. Paths are also built through those helpers. This makes each log line hard to read, hides which severity is written, and ties these classes to helpers whose names say little about what they do. I want each message written directly to the history at an explicit level, and paths built in plain code, with the logged text and file locations staying the same.

Today every log statement in AppSettingsRestoreWork goes through a helper. HistoryLogger.logValue takes a prefix, a value, a suffix, the history and the tag. HashHelper.logValue and logBooleanValue have the same shape. logWarning, logInfo and logMessage cover warnings, the start-of-restore line and the exception handlers. Two places already call history.i or history.e directly but build their text with HistoryLogger.formatLog. The path of the extracted preference file is built with HashHelper.joinPath from dataDir, File.separator and "shared_prefs/secure.folder.backup.data.xml". So the class depends on two imports whose only job is gluing strings together and picking a log call.

The cost is readability and clarity of level. From a call such as logMessage I cannot tell whether it writes at info or error level without opening the helper. The name HashHelper is also unclear for code that concatenates and logs. I will call history.i, history.w or history.e with a Kotlin string template, so the level and the final text show at the call site. Then I can drop both imports from this file.

For levels I keep what each helper name suggests. Value and info logs become history.i, the null-value entry from the restore XML becomes history.w, and the four catch branches in startRestore (SecurityException, IllegalArgumentException, IOException and the general Exception) become history.e. The two formatLog sites keep their existing history.i and history.e calls and now get a template string. I should still check what level logMessage and logValue actually used, because if logMessage wrote at info, moving exception logging to error is a small behaviour change. I think that change is correct, but I want to make it knowingly. The message texts must keep their bracket layout, for example "value[$x]" and "timeout[$timeOut], backupTimeOut[$backupTimeOut]". Anything that greps these history dumps then keeps working. I am keeping the suffix on the show/hide line (", don't restore from B OS") and the "can't be restored." ending too.

There are edge cases. e.message can be null. A template prints "null", and I have to check whether logMessage did anything different, such as skipping or replacing a null. Values such as name, iconValue and path are interpolated as they are. If HashHelper.logValue changed the value before writing it, plain interpolation would change what lands in the history. That needs a look before I commit to it. For the file path, concatenating dataDir, File.separator and the relative path should equal joinPath only if joinPath does plain concatenation with no normalisation. I will confirm that, because this path decides which file gets deleted after the restore.

The same cleanup applies across the backup and restore package. That includes the calendar reply handler, the container-creation and Smart Switch action receivers, CryptographyUtilImpl, the device-id supplier, SBrowserBackupWork and AppBackupWork. Across them, HashHelper.concat or buildPath becomes a plus, and the HistoryLogger calls become direct history calls at an explicit level. Once nothing references them, the helper objects can probably be removed. I will search the project before deleting them.

A test should pin down the exact strings and levels given to a mocked History for a few representative keys, including a null entry that must reach history.w. It should check that each exception type reaches history.e with its message, and that only IOException reaches backupRestoreFileUtil.processIOException. It should also check that after restoreDataFromXml the file under dataDir plus the shared_prefs relative path is the one deleted.